Screen titles across the activities are looked up with bare numeric service codes, such as 2014 for the co-participation statement. Nobody can tell which screen a code means, and a typo would go unnoticed. Each lookup should use a named drawer-screen identifier so the meaning is clear and stays consistent.

In the co-participation statement activity, onCreate sets the TitleCustom title from getScreenName(2014) before the login check. Other activities do the same with other literals: 2009 for the plan, 2505 for notifications, 2011 for the statement of use, 2502 for changing the password, 2029 for the IRPF PDF, 2016 for chat, 2019 for the virtual card and 2200 for telemedicine. Some pass the code to getScreenName and some to Globals.getDescricaoServico. These codes are the same IDs the navigation drawer uses, so the natural place for them is DrawerLayoutEntity. I'll refer to the ones that exist and add the missing ones, here ID_DEMONSTRATIVO_COPARTICIPACAO.

Each constant has to keep exactly the old integer, or the wrong title will load. This activity needs the import. Ordering stays the same: the title is still set before validaLogin. A test should check that each constant equals its previous literal, for example that ID_DEMONSTRATIVO_COPARTICIPACAO is 2014.